The recomposition flag adjustment is called through several differently named helpers across composable lambdas: PdfEditorUtils.updateChangedFlags, PdfEditorUtils.shuffleBits, ComposeFlags.updateChangedFlags and CoroutineUtilsKt.updateChangedFlags. Call sites should use one shared helper so the code is consistent and easier to maintain.

In this file, both branches of the StringComposable lambda call a renderTitle function, one on ComposeScreens and one on SignatureScreensKt. Each passes the title string, the composer and PdfEditorUtils.updateChangedFlags(1) as the changed flags. Other restart lambdas in the project do the same job through PdfEditorUtils.shuffleBits, ComposeFlags.updateChangedFlags or CoroutineUtilsKt.updateChangedFlags. Having several names for what is probably one bit-remapping step makes the code confusing to read. I am standardizing on CoroutineUtilsKt.shuffleBits rather than keeping updateChangedFlags, because the other call sites are moving to that same name.

The argument stays 1 here, so the forced-recompose bit is unchanged. Every other caller has to switch as well, including the files not shown. I still need to confirm that shuffleBits computes the same result as the old helpers. A test should check that shuffleBits(1), and shuffleBits(x | 1) for a few values of x, return what updateChangedFlags returned before.